In a video call, the user cannot move the call into picture-in-picture. There is no way to shrink the call into a small window while doing something else on the phone. A "Picture in picture" control should put the call into that mode. The call must keep running and not end.

Today the in-call job test, InCallScreenJobTest, covers the waiting line, muting and unmuting, turning the camera off and opening the audio output sheet. The in-call screen probably has no picture-in-picture control yet. A user who wants to glance at another app has to leave the call screen, and it is not clear the call survives that. I want a control labelled "Picture in picture" on the call screen that puts the activity into picture-in-picture mode. The call should go on rather than finish.

Robolectric's package manager lists no picture-in-picture feature, so the screen would probably refuse to enter the mode. CallStart.setUp therefore needs to declare FEATURE_PICTURE_IN_PICTURE on the shadow package manager, next to the activity-context and media-player setup. The test should tap the compose node and then assert both that inCall.screen.isInPictureInPictureMode is true and that the screen is not finishing. Checking the mode alone would miss a call that ends on the way into picture-in-picture. I extend the job's doc comment to match.